The consents list adapter still uses the old shared chat helpers to resolve the theme's chat text color and to style the consent dialog. Those helpers are being consolidated across the app, and other screens are moving to the new entry points. This adapter has to move with them, or it falls out of step with the rest of the code and probably stops building. The visible result must not change. Section titles, descriptions and detail text keep the same color and translucency, and the consent dialog keeps its themed look and width.

Right now the adapter renders three consent sections: the first one before `deluge_tasks`, then `deluge_tasks`, then `api_calls`. They follow the same pattern. For each detail entry it formats `info.get("text")` through `MessageFormatter.format`. It passes the color from `ChatUtils.getAttrColor(activity, ColorResources.chatTextColor)` three times, then runs the result through `ChatMentionParser.parseMentionLinks` and makes it clickable with `LinkMovementMethod`. The section title and description use that same attribute color wrapped in `ThemeColors.withAlpha(..., 179)`. Further down, the consent dialog is shown and styled with `ChatUtils.applyDialogTheme(cliqUser, dialog)`, and only then is its window width set.

The need comes from the helper reorganisation. Other places are making the same move. Attribute color lookups in the time zone adapter, the reactions activity and the media fragment are switching from `ChatUtils.getAttrColor` to `chat.ChatUtils.getAttributeColor`. Dialog styling elsewhere is switching from `applyDialogTheme` to `styleDialog` on the same `ChatUtils` the file already uses. The old names are probably on their way out, so this file has to be migrated too.

I have two classes with the same simple name. `styleDialog` stays on the `ChatUtils` this file already imports, while the attribute color lookup lives on `chat.ChatUtils`. I can't import both under the simple name, so I keep the existing import and fully qualify the color calls as `chat.ChatUtils.getAttributeColor`. That matches what the other migrated files do, so the call sites read the same everywhere. I also don't want a local forwarding helper or a shim that keeps `getAttrColor` alive, because that would preserve the split API the consolidation is trying to remove.

The migration is purely mechanical, and the arguments must stay the same. Every lookup still passes `activity` and `ColorResources.chatTextColor`. The title and description still apply alpha 179, and the detail text still uses the unmodified color. The dialog still calls `dialog.show()` first, then the styling call, then `setLayout(dialogWidth, WRAP_CONTENT)`. That order matters because the window layout only sticks once the dialog is showing, as the existing comment notes. The light-theme branch that sets `text_desc` to `text_light_theme` at alpha 153 is untouched. I'll replace every occurrence in all three sections so no stray old call survives. A single leftover would keep the file tied to the old helper. I still need to confirm that `getAttributeColor` resolves the attribute from the activity's theme exactly as `getAttrColor` did, including the fallback when the attribute is missing. I also need to check that `styleDialog` applies the same button and background theming as `applyDialogTheme`. Otherwise there is a quiet visual regression.

Beyond this file, I need to search the rest of the project for remaining `getAttrColor` and `applyDialogTheme` callers. Only once none are left can the old methods actually be deleted. The sibling changes suggest the same treatment for `tintDrawable`, the network check and the toast styling, but those don't occur here.

A test should bind each of the three section types and check the text colors. Detail text should carry the themed chat text color, and title and description should carry that color at alpha 179. Mention links in detail text should still be clickable. For the dialog, a test should open it and confirm it is themed and sized to `dialogWidth` with wrapped height, in both light and dark themes.